The support ("fale conosco") form misbehaves in two cases. First, after the phone is rotated, the form no longer enforces its rules. A user can leave the name blank and still get past validation, when the form should show "Nome obrigatório" and send nothing. Second, if the user closes the form while a request is still being sent and that request then fails, no "Erro ao enviar" message appears, and the app may crash. After a rotation, the form should keep the data and settings it was opened with. A failure that happens after the form is closed should still be reported to the user.

Right now SaqDialog.newInstance copies the SaqDados fields into the arguments bundle under the ARG_ keys, but onCreate never reads them back into saqDados. The flags set before show (such as which fields are obligatory) only live in fields of the fragment instance. When the dialog is recreated after rotation, those fields start out empty. That is probably why the name stops being required. I'll make onCreate restore saqDados from the arguments, and call setRetainInstance(true) so the flags set before show survive too. Arguments alone don't carry everything, and retaining the instance is the smallest fix. The ViewModel stays scoped to the fragment as before.

The second problem is in the send path. The form's getContext calls requireContext(), which throws once the fragment is detached. onErroEnvio goes through SaqDialog.this.getActivity().runOnUiThread, and getActivity() is null after the dialog is dismissed. So a failure that arrives after the user presses back either throws or gets lost. onSucessoEnvio already posts to a Handler on Looper.getMainLooper(). I'll make onErroEnvio do the same with its UiTaskRunnable. getContext will return binding.getRoot().getContext(), the view's own context, which the send thread can still use after the dialog closes. I still need to check that UiTaskRunnable case 4 can show its message from that context without touching fragment state.

Tests should cover both paths. For rotation: open the form, rotate, fill every field except the name, and submit. The test should assert the "Nome obrigatório" toast and that no "saq" request reaches the stub. For the late failure: stop the stub, hold the port with a socket that accepts but never answers, tap send, and close the dialog with back. Then wait until "Erro ao enviar" becomes visible.